The app's view models and fragments reach the network through several different repository packages and call helpers, so the project does not build or behave consistently. The activity-wide view model should use the same shared network layer as the rest of the app. Loading configurations should not depend on an unchecked cast of a success payload. It should also be possible to clear the shared picked-image state, not only replace it. Screens that share this view model should work against it without threading problems.

Right now `MainActivityViewModel` imports `ConfigRepository`, `ConfigResult` and `ConfigPayload` from `attendance.repository`. `getConfigurations` calls `ConfigRepository.execute` with `apiService().getConfigurations()`, checks for `ConfigResult.ConfigResultSuccess<*>`, and casts `payload` to `ConfigPayload`. Its own comment admits that any other payload type would throw a `ClassCastException`. Other view models and fragments use yet other packages and helpers (`withRetry`, `safeCall`, `apiService` as a property or a function). I am moving all of them onto the single network layer in `app.network.call`. Its `makeCall` turns a failed request into a result value instead of an exception, and it exposes `retrofit` for the API.

With that layer the success case is typed, so I can read `configResult.data.data` directly and drop the cast entirely. Failure still returns null. The "Filed to load configurations" message stays as it is.

I am also making `mutableUriData`, `uriLiveData` and the `setUriData` parameter `UriData?`, so a caller can clear the picked image. With `deletePrevious` true, the previous file is still deleted through `mutableUriData.value?.uri` before the new value is published, and that includes the case where null is published. Every observer of `uriLiveData` now has to handle null, and that needs checking wherever it is observed.

`EnrollFragment` has to switch to `MainActivityViewModel` and `fileHelper.loadSession()`, and run its upload on `Dispatchers.IO`. It calls `setUriData` from inside that block, and setting a LiveData value needs the main thread, so that call has to be wrapped in `withContext(Dispatchers.Main)`.

Tests should pin down four things:
- `getConfigurations` returns the configuration on success.
- It returns null on a failure result.
- `setUriData(null)` deletes the previous file and publishes null.
- `setUriData(x, false)` keeps the old file.